Video capture should follow the fairy's animation, which runs at 20 frames a second. Its timing and sound need fixing to match. A capture should keep 20 frames per second, so a full 15-second capture holds about 300 frames. When she answers several times during one capture, playback should play each answer in order, without the quiet that ended it. A saved MP4 should report a 20/1 frame rate, and its audio should last as long as the recorded voice samples. Today the video tests assume 60 frames a second and cover only a single answer, so none of this is checked.

Today the video tests treat capture as running at 60 frames a second. The button test asserts more than 60 frames and a count within 1/20 of 60 times `elapsed`. The animation is meant to run at 20 a second, and the animation tests are changing to expect that: 24 frames take about 1.2 s and 80 frames about 4 s. So the capture expectations have to move to 20 a second as well. I will tighten the check to 20 times `elapsed` within one frame and require more than 40 frames. In the 15-second stop test I will pin `recordedCount` at 300 within one, so both the rate and the cut-off are fixed.

The other gap is multiple answers. The `speak` helper does two jobs: it feeds the microphone a 0.5 s tone followed by quiet, and it registers the `ShadowAudioTrack` listener that collects played audio, optionally blocked on a latch. `capture(boolean)` calls it once, waits until something is played and the state is no longer 14, and asserts that she answered. That cannot express "she heard words twice and answered twice". I will split the helper in two. `say` replaces the audio source, which is needed before each answer. `hear` adds the listener, which must happen only once, or each write would be collected twice. `capture` then takes a count. It calls `hear` once and loops `say`, waiting up to 80 pumps until `played` has reached the answer number and the state has left 14. It asserts that `played.size()` is exactly that answer number, so an extra write from an answer would also fail. Before clearing `played`, it keeps a copy in `answers`, so the playback test can compare what was replayed with what she originally said.

In the playback test, the total replayed bytes must still equal `voiceBytes`. On top of that, there must be exactly two writes, and each must be a prefix of the matching live answer: `Arrays.copyOf` of the answer, cut to the replayed length, must equal what is replayed. This expresses "each answer without the quiet that ended it, in order" without my having to know the exact trim length. The wait before the check becomes `played.size() < 2`, so it does not stop after the first write.

For saving, ffprobe should also return `r_frame_rate` and `duration`. The video stream must start with `video,20/1,`. The audio duration must match `PCMSize` read from the recorder after the capture ends, divided by 44100, within 0.05 s. That ties the muxed audio to what was recorded across both answers. I read `PCMSize` before tapping save, because the save flow may clear it. The check that no leftover .jpg or .wav files remain stays as before.

The reflective `field` helper is private to this class, but the animation, puzzle and other tests now need to read private fields too. So it moves to the shared test base as a protected static method, and the local copy and its `Field` import go away. The frameless playback test keeps its latch by calling `say` and then `hear(hold)`, which keeps its old order. The tests that do not answer call `capture(0)`, which skips the loop and still starts the capture.

The production side still needs a look. Whatever drives the capture timer has to record at 20 a second, and the playback and save paths must keep and replay every answer, not only the latest one. Probably the current answer's buffer is overwritten on each new listen, and that is where I will start.